The `onResponse`/`onError` callbacks give the integer request identifier a different parameter name in each screen: `what`, `requestCode`, `tag`, `serial`, `responseCode`, `requestID`. This makes the switch logic harder to read and compare across screens. I'd like every implementation, including HomeFragment, to use one consistent name for the identifier so the callbacks read the same everywhere.

HomeFragment's `onError` and `onResponse` take `int what` and switch on it. `onError` handles codes 3 to 6, showing the full-screen network error for 3 and toasts for 5 and 6. `onResponse` casts `o[0]` to `RootBean<HomeBean>` and switches on the same value. The name `what` says nothing about what the number is. Other screens use `requestCode`, `tag`, `serial`, `responseCode` or `requestID` for the same value. `responseCode` is actively misleading in an error callback, and `requestCode` could be confused with Android activity request codes. I'll standardise on `requestType`, because the value picks which request the callback belongs to.

This is a rename of the parameter and every use of it in each body, including the `switch` statements and the `requestType == 34` check in the account screen. No case values or logic change. The remaining implementers of the callback interface, and probably the interface declaration itself, still need a look so nothing keeps an old name. A compile, plus confirming the existing case handling (for example code 3 showing the network error view) behaves as before, is enough to pin this down.